Three problems need fixing in the server message code. First, when an unrecognised error code comes back, the one-argument message builder shows the ErrorCode text without formatting it and then tacks the number on the end. The two-argument version puts the number inside the pattern, so the two give different output for the same code, and the user may see a raw placeholder. Second, writeThenRead can write a cut-off command when the command contains multi-byte characters. Third, it leaves the mapped file open if an exception is thrown.

In the default branch of the one-argument overload, the code appends resources.getString("ErrorCode") as raw text and then appends errCode. The existing comment says the two-argument overload formats the number into the pattern instead, so the ErrorCode resource is probably a MessageFormat pattern with a {0} slot. Here that slot is left unfilled, and the number lands after it. I'll use MessageFormat.format with String.valueOf(errCode), so the number is not locale-grouped, and update the comment. A test should check that an unknown code gives NotComplete followed by the same formatted text the two-argument overload produces.

In writeThenRead, buffer comes from cmdPath.getBytes(), but the write length is cmdPath.length(). That counts chars, not bytes. In the platform encoding, any character that encodes to more than one byte makes the byte array longer than the char count, so the tail of the command is dropped. Using buffer.length is the direct fix. A test with a non-ASCII path should check that every byte reaches the file.

NRandomAccessFile is declared inside the try and closed only on the normal path. An IOException or NullPointerException part-way through leaves it open. I'll move the declaration above the try and add a finally block that closes it if it is still non-null, ignoring any failure on close. To avoid closing twice, I'll set inFile to null right after the existing close in the normal path. If the constructor itself throws, the variable stays null and the finally block does nothing. The existing catch blocks keep their current logging.